The chart XML writer still calls the old accessors on the book model: getLeaf to read text leaves for series names, and getSharedData().getAttributeTable() to reach the attribute table. The model's API is being consolidated across the codebase, and these call sites must move to the unified accessors so that chart export compiles and keeps working.

The writer builds a series name by looping rows from xRow up to, but not including, yRow. For each row it fetches leaves with a pre-incremented index, so it reads 1 to p, not 0 to p - 1, and it joins the text of each non-null TextLeafElement. Later it pulls the attribute table through the shared-data object into lib before it creates or reuses the chart document. The other consumers are moving in the same way: ChartWriter's loop switches from getLeaf to getRaw, and CodeClassifier gets its attribute table through self() and no longer through getSectionModel(). So I am matching that. getLeaf(i, ++j) becomes getRaw(i, ++j), and getSharedData() becomes self().

I leave the 1-based indexing, the cast and the null check alone. I only change which accessor is called, not what it means. I still need to check that getRaw returns the same leaf objects, or null, for the same indices that getLeaf did. I also need to check that self() gives the table getSharedData() used to give. A test should export a chart whose series name spans several text leaves across rows, and confirm the name is joined in full and styling attributes are still resolved.